The upload-file API call closure in the group options flow no longer compiles now that BaseViewModel is generic. Its constructor still takes a raw BaseViewModel, and the upload result no longer matches the declared HttpResult<String> return type. It needs to build again so group file uploads keep working.

Right now GroupOptionViewModelUploadFileInvokeSuspendInlinedApiCallDefaultClosure1x1 stores `model: BaseViewModel` and reads `model.loading`. Its invoke puts the result of ServiceCreators.getService().uploadFile(body) into an AtomicReference and returns HttpResult<String>. BaseViewModel has become parameterized, so the raw type is rejected. The service call probably no longer comes back as HttpResult<String> statically either, so assigning it into that reference fails. That second point is my inference.

I'll change the parameter to BaseViewModel<*>. The closure only posts loading state and never needs the type argument, so a star projection fits better than adding a type parameter to the class. For the service result, I'll cast it to HttpResult<String>. The other closures get the same treatment (report upload, red-packet status/rob/send, create group), so callers stay consistent. The cast is unchecked at runtime. That is acceptable only if the service really returns a string payload for uploads, which still needs a look. A test should upload through a group view model and check that the success path posts LoadingStatue.SUCCESS and that the returned data is a String.